The page lifecycle listener, like several other classes, takes its game-info supplier as our own no-argument callback type instead of the standard Kotlin function type. Kotlin callers and shared components expect the standard one, so these signatures need to accept it consistently across the codebase.

Right now TapDBPageLifecycleListener stores gameInfoProvider as a NoArgFunction. Its constructor takes one, and it checks that the provider is non-null with RuntimeHelpers.requireNotNullParam. The same callback shape runs through neighbouring code. The client$2 lambda, ShareUtils.showMenuDialog, LocalShareProvider, LoadingNavGameManager, DialogInvoker and AdLoader2 are all moving to kotlin.jvm.functions.Function0, Function1 and Function3. This listener has to follow so that callers can pass the same object everywhere without an adapter. A bridge wrapper would keep the two types alive and double the surface, so I am swapping the import and the field and constructor types outright.

The behaviour stays as it is: the null checks and the stored reference are unchanged. Every place that constructs this listener still needs a look, to confirm it now passes a Function0. A test should build the listener with a Function0 supplier, check that it is read back, and check that a null provider still fails the parameter check.